The navigation drawer's state collector no longer matches the drawer model it receives or the drawer layout binding, so the header text and menu visibility code won't build. The drawer should again show the campaign, the user's name, the app version and the last successful update time, and should hide or show the work, water sources, houses and tasks items according to the current state.

Right now the collector copies state.data.campaignName, lastUpdated, versionName and workerName into the header TextViews. It then reads binding.navView.menu and drives the work, water_sources and houses items from hasFullAccess, and the tasks item from showTasks. Elsewhere the binding now calls the drawer views drawerLayout and navigationView, and MainActivity already uses binding.navigationView. MainViewModel builds DrawerModel with userName and versionName and formats a lastSuccessfulUpdate string. So the old names here no longer resolve. I'll read lastSuccessfulUpdate and userName for the header. The two visibility flags are probably isTaskInProgress and shouldShowTasksMenu on the model, and I need to confirm that before relying on them.

I'm matching the names the model and binding already use instead of adding aliases back, so there is only one name for each thing. The behaviour stays the same: one flag controls the three work-related items together, and tasks keeps its own flag. I'll reword the comment to use the new names. A test should check that the header texts match the model's fields. It should also check that toggling isTaskInProgress shows and hides work, water_sources and houses as a group without touching tasks.